The click handler in the activity list adapter copies the fetched activity into a local `act` variable that only aliases the lambda's `it`. That adds noise for no purpose. I want it simplified as part of a wider cleanup of redundant locals, with no change in what the detail screen receives.

Right now, when an item is clicked, the `Api.getActivity` callback assigns `it` to `val act`. It sets `display_day` and `display_month` on it from the list item's `activity.date`, stores it in `DataStorage.passedIntentData`, and then navigates to the detail screen. `act` is the same object reference as `it`, so the local adds nothing. Writing through `it` directly is equivalent: the same object gets mutated and the same object is stored.

I considered renaming the lambda parameter to something descriptive instead of using `it`. But the sibling cleanups elsewhere (Router's string templates, the `Any() as T` returns, the Gson locals in Api) all take the same approach of simply inlining the redundant value, so I'll stay consistent. The order is still important. Both display fields have to be set, and `passedIntentData` has to be assigned, before `navigate`, because the detail screen reads `display_day` from the passed object. A test should confirm that after a click, `passedIntentData` holds the fetched activity with `display_day` and `display_month` copied from the list item.